In ItemMenu, the field that records whether a drag scrolled the list is called `changed`. The name is vague and suggests a general modification flag. The field should be renamed to say what it tracks, so the logic on release, which skips selection after a drag, is easier to read. Behaviour must stay the same.

The boolean `changed` is cleared when a press starts dragging and set during drag handling when the computed `newFirst` differs from `firstVisible`. On release it is checked, and if true the release is consumed and the flag reset, so a scroll gesture does not also select an item. Its doc comment already says "Whether a drag operation moved selection", but the name says none of that and reads like a generic dirty flag next to fields such as `dragging`. I'm renaming it to `dragMoved` and keeping it as a field, because the flag has to survive from the drag events to the release.

The rename has to reach every use: the declaration, the assignment in drag handling, the empty `if (this.changed)` block after the drag update, the reset on press, and the check-and-reset on release. The empty block stays as it is; this is a rename only. The field is private, so nothing outside the class should refer to it. A test should confirm that a drag which shifts `firstVisible` still suppresses selection on release, and that a tap without movement still selects.